The transfer objects import JAXB and Simple XML annotations from a `hidden.`-prefixed package copy, not from the real `javax.xml.bind` and `org.simpleframework.xml` packages. They should use the standard libraries directly, so the code builds against normal dependencies and the annotations are the ones the XML tooling recognises.

This class and many others in the nl and de transfer-object packages import XmlElement, Element, ElementList and Convert under a `hidden.` prefix. Where that prefix comes from is unclear. The classes are tied to whatever supplies the `hidden.` packages rather than to the real JAXB and Simple XML artifacts. A serializer that looks for `org.simpleframework.xml.Element` would probably not see annotations of a different type, even if they carry the same name. I am switching the imports to `javax.xml.bind.annotation` and `org.simpleframework.xml`. The annotation usage itself stays as it is, because the simple names and attributes match.

This has to happen in every file together, including converters like MinimumDeliveryAmountConverter and TotalAmountConverter. Those converters probably implement a Simple XML Converter interface. If some files keep the old types while others use the new ones, `@Convert` would reference mismatched types. The build configuration still needs a check that both real libraries are declared as dependencies. A round-trip serialize and parse test on a few transfer objects should pin down that field names, attributes and the converters still behave as before.